Each branch of NotificationFlagSetter.invoke copies a Boolean constant into a throwaway local before passing it to state.setValue. This makes the switch noisy and hard to scan. I'd like the branches written plainly, with exactly the same values set and Unit returned.

Right now invoke switches on variant. Each case declares a local Boolean value set to Boolean.TRUE or Boolean.FALSE, passes it to this.state.setValue, and returns Unit.INSTANCE. Variants 0, 2, 3 and default set TRUE, and 1 and 4 set FALSE. The local is never used again, so it only adds clutter. Passing the constant straight to setValue reads better and cannot change behaviour, because the same object reaches the same call. The same cleanup is going into the callback class that unboxes Boolean arguments, so the two files stay consistent.

I could fold the duplicate TRUE cases together or turn the switch into a lookup. I won't: that changes the structure, and a cleanup is easier to review if each case keeps its shape. The only risk is swapping TRUE and FALSE by mistake. A test should invoke every variant, including an out-of-range one that falls to default, and check the value set on state and that Unit.INSTANCE is returned.